When a user saves a new OpenAI key on the key screen, or deletes it, voice-memo transcription keeps sending the old key until the app restarts. Later transcriptions should use whatever key is currently saved, or fall back to the built-in default once the key is cleared.

Right now `apiKey` lives in the companion object of `WhisperTranscriber`. It is read once from `SpUtils.getString("open_ai", "")`, with `AppConfig.defaultApiKey()` as the fallback when that value is empty. Nothing ever reads it again, so an edit on the key screen never reaches it while the process is alive. From the description, the key screen probably posts an `EventMessage` of type "ai_key_update" on EventBus after a save or delete; that still needs a look. I'll have the companion object register with EventBus in its `init` and reload `apiKey` with the same expression when that event type arrives. I keep `apiKey` as a `var` rather than reading preferences on every call, because it's a public field, and other code or tests may set it directly.

The `@Subscribe` has no thread mode, so the reload runs on the thread that posts. That should be fine for a preferences read. One edge case: the companion only registers once it is first touched, so an event posted before any `WhisperTranscriber` use is missed. In that case the initial read already picks up the current value, so nothing is lost. The test should cover three steps: save a first key and transcribe, save a second key and transcribe, then clear the key through the dialog's OK and transcribe. The Bearer headers should show the first key, then the second, and the third request should carry neither.